The debug switch broadcast actions ("com.xiaomi.ad.mediation.diagnosis.enable" and "...disable") are spelled out twice, once when the receiver is registered and again when the receiver checks the incoming action. A typo in one place would quietly break toggling. The API level check is also a bare 33. I want each action defined once and the version check readable, with no change in behaviour for anyone sending these broadcasts.

Right now, the first time the initializer runs and `registered` is false, it builds an IntentFilter with the two diagnosis action strings written inline. On SDK_INT >= 33 it registers a DebugSwitchReceiver with Context.RECEIVER_EXPORTED, and otherwise uses the older two-argument registerReceiver. The nested receiver then repeats the same two literals in TextUtils.equals checks to turn AnalyticsTracker and MimoSdk debug off or on and log the result. The filter and the receiver agree only because the strings happen to be typed identically. Nothing ties them together.

I'll declare ACTION_DISABLE_DEBUG and ACTION_ENABLE_DEBUG once on DebugSwitchInitializer. The nested receiver already reaches DebugSwitchInitializer.TAG, so it can use these constants directly. Their values must be exactly the current strings, because external tools send these broadcasts and any change in the text would silently stop the toggle from working. For the version gate I'll compare against Build.VERSION_CODES.TIRAMISU instead of 33. That is the same threshold. The code already references Context.RECEIVER_EXPORTED, so the compile SDK probably already defines TIRAMISU, though that still needs a check. The rest stays as it is: the registered guard, the exported flag, both branches, and the log messages. A test should confirm that each action still flips both debug flags, and that registration works on devices below and at or above API 33.